When the Home screen is closed and then opened again, the body-fat test on the old screen's tester keeps receiving UART status broadcasts. Those updates reach a screen that is already gone. The tester's resources should be fully released on disconnect. A new Home should then measure normally, and the old tester should hear nothing further.

Right now the BFTest init block calls serviceInit, and that binds UartService and registers uARTStatusChangeReceiver with LocalBroadcastManager. disconnect() only disconnects the device, unbinds the service, clears mService and sets bound to false. searchDevice then rebinds with its own bindService call when bound is false. The receiver is never unregistered, so LocalBroadcastManager still holds the tester of a destroyed Home. That tester keeps hearing every UART broadcast, including ones meant for the new screen's tester.

The fix is to unregister the receiver inside the same bound guard in disconnect(). This keeps unbind and unregister paired, and neither runs twice. searchDevice should then call serviceInit rather than bindService directly, so binding and registration always happen together. The comment on init also needs to say they are redone there. A test should close Home, open a new MainActivity, connect to the analyser and send a reading. It should check that the new screen shows the value. Ideally it also checks that the old tester is not notified.